The component method registrar keeps a JVM-wide static record of which service classes it has already registered, and skips any class it has seen before. That state outlives the application context: a later context in the same JVM never registers its services itself. I want every context start to register all of its ClientComponentService beans, with no static bookkeeping carried between contexts.

Today afterSingletonsInstantiated locks a static HashSet, walks the ClientComponentService beans, unwraps each with ClassUtils.getUserClass, and calls ComponentMethodMapper.getInstance().registerMethods only when the class name is new to the set. The javadoc says this is deliberate, so that a class registers once per JVM when several contexts start, as in tests. The cost is hidden global state. Whether a second context gets its "serviceName.method" calls resolved depends on what the first context left behind, not on its own startup, and nothing ever clears the set.

I will drop the set, the synchronized block, the now unused HashSet and Set imports, and the sentence in the javadoc about per-JVM registration. The loop will call registerMethods for every bean on every context start. I keep getUserClass, because a proxied bean must still register under its real class. The main edge case is repeat registration. When several contexts start in one JVM, registerMethods will now see the same class more than once, so I still need to check that ComponentMethodMapper tolerates this, either by overwriting or by ignoring the repeat, and does not fail. A test should start a context and confirm that a call such as "gadgetEndpoint.echo" resolves. Ideally it does this in a second context in the same JVM as well.